When writing encoded audio fails with an I/O error partway through recording, the writer thread just logs the error. After closing the stream it carries on into the normal finishing path, leaving a truncated file that looks complete. A failed recording should leave no broken file behind.

Right now AudioWriterThread loops while recorder.recording, writing encoded chunks. An IOException from that loop is caught and printed, and then the finally block runs. In the finally block, chunk is cleared, and for a cancelled recording the file is deleted and the listener is never called. Otherwise recorder.outputStream is closed and execution falls through to patching the file length after close. That fall-through is probably followed by notifying whoever is waiting. So a write error is treated exactly like a normal stop, and a partial, likely unplayable file gets finalized.

I'll record the failure in a local flag set inside the catch. After the stream is closed, I check the flag, call recorder.deleteFile() and return early, skipping the length patch and whatever follows it. Closing first matters so the delete works on a released file. This mirrors how cancellation already avoids the listener. A test should force an IOException during writing and assert that no file remains and no completion callback fires.